On the new-ad form, a user can tap "save and add image" again while the first submission is still on its way, and this can create a second, duplicate ad. The button should refuse further taps until the first save finishes, so each ad is sent only once.

In AdsAddTest, the test fills the form, ticks car_barter and t2, clicks save_and_add_image, and then expects the next intent to open add_photo. Nothing checks what the button does in between. As far as I can tell, the activity keeps save_and_add_image enabled while the request is in flight, so a second tap sends the same ad again. The simplest guard is to disable the button as soon as the click is accepted and the request starts. A flag checked inside the handler would also work, but the button's enabled state lets the user see it and is easy to assert on. If the save fails, for example through a validation error or a network failure, the button probably has to come back so the user can retry. I still need to check those paths in the activity.

In the test, I'll assert right after performClick that the button is no longer enabled, with a message saying no second ad should go out while the first is being sent. The assertion sits before the add_photo intent is read, so it describes the in-flight state and not the screen after navigation. The test also needs the static import of assertFalse.